The add-device chooser fragment, and others like it, is hard to read. It names the presenter contract type with a dollar sign (IChooseDeviceContract$IPresenter) instead of ordinary nested-class syntax. It wraps typed view-binding fields in redundant casts to PercentCardView and ImageView. The code should read like normal Java so maintainers can follow and change it easily, with behaviour left exactly as it is.

Right now AddDeviceChooseFragment declares its presenter field as IChooseDeviceContract$IPresenter. The choose-device PresenterImpl extends that same dollar form, and sibling contracts such as IHomeContract, IDeviceContract, IDoorRingContract and ICloudContract use it too. I'm moving every reference to the dotted nested form, IChooseDeviceContract.IPresenter, and I have to do it in step across the presenter implementations and their fragments and activities so the declarations and the supertypes still match. The click setup casts binding.deviceConfigCard and binding.scanCard to PercentCardView before calling setOnClickListener or setVisibility. Both methods are plain View methods, and the generated binding fields probably already have the right type, so the casts add only noise and I can drop them.

While I'm in the deviceConfigCard listener, I'll inline the temporary Intent into the startActivity call. Behaviour must not change: the card still opens DeviceConfigActivity and then clicks the back button. It still keeps its listener and is set to View.GONE when Utils.hideDeviceConfig is true. The backButton cast on includedBinding is part of a separate binding, and I'll leave it alone here. There's no logic to test beyond a compile check and a quick manual pass. Tapping each card should do what it did before, and the hidden-config flag should still hide the card.